The map operator does not fit the error model the rest of the library now uses. Mapper functions may throw any Throwable, including checked exceptions, and map should let such errors through when its queue is polled. It should also subscribe to whatever upstream source it is given, without a raw cast to one base class.

Today `subscribeActual` casts `source` to a raw `BaseObservable` before subscribing. That skips generic checking, and it would fail at runtime if the source were some other kind of observable. `UpstreamObservable` probably already types `source` with a `subscribe` method, so I can call it directly and drop the cast. The second problem is `MapSubscriber.poll()`. It calls `mapper.apply`, and `apply` now declares `throws Throwable`. The abstract `poll` in the fuseable observer base also declares `throws Throwable`, so the override can declare it too.

I could catch the error inside `poll` and wrap it with `ExceptionUtils.propagate`. That would turn a checked exception into a `RuntimeException` and hide the real error type from whoever drains the queue. The contract already lets `poll` throw, so I let it propagate unchanged.

Two behaviours stay the same. An empty queue still returns null, and a null result from the mapper still fails with the existing `NullPointerException` message. Callers of `poll` need checking, to make sure they catch `Throwable` and route it to `onError`.

Tests should cover two things. A mapper that throws a checked exception during fused polling should surface that exact exception. Subscribing map to a source that is not a `BaseObservable` should work.